In the arrange screen, moving a task to another group saves that group's updated order only the first time. After that, later moves leave the target group's stored order unchanged, so the moved task is missing from the saved order. Every move should save the order once, and repeated deliveries of the same setting should not write it again.

OrderSettingObserver reads the stored order for listKey and, when arrangeFragment.pendingRefresh is false, joins it onto orderBuilder. A comma goes in only when the stored order is non-empty. It then saves the result through dbUpdateTool.updateOrderSettingOnThread and sets pendingRefresh to true. The group-move listener is supposed to clear the guard before it observes getOrderSetting for the target group, but it clears fragment.isOrderSettingSynced, which the observer never reads. Once pendingRefresh becomes true, nothing I can find resets it, so each later move is skipped.

I want one guard that the listener resets and the observer checks. I am renaming it to isLoaded and renaming the tool to updateTool, so the observer, the move listener and ArrangeFragment all use the same names. The listener then calls updateTool.updateTask, sets isLoaded to false, and observes selectTool.getOrderSetting with the fragment as owner. ArrangeFragment's field declarations have to change to match, and any other readers of the old names need a look. The observer still casts and calls getOrderBy without a null check, which I am leaving as it is. A test should move a task into group A and then into group B, and check that each group's saved order starts with the moved task's id. It should also check that a second emission for the same move does not save again.